When a browser dialog is opened over another one, the second dialog loses its page contents and Back no longer closes it. Opening a browser on top of another should keep the new page visible, and Back should dismiss it without finishing the activity.

Today the dismiss listener on the central dialog reads the `centralDialog` field to find `webview_dialog_frame` and clears its views. It then sets the field to null. When a second browser dialog is spawned while one is showing, the spawn probably dismisses the old dialog after `centralDialog` already points at the new one. So the old listener empties the new dialog's frame and nulls the field. The new dialog then shows no page, and `isCentralDialogVisible` reports false, so Back falls through to the activity.

The fix is to have the listener act on the dialog it was given. It should look up the frame through the `DialogInterface` cast to `Dialog`, and it should clear `centralDialog` only when the field still equals that dialog. I could instead reorder the spawn code to dismiss before reassigning, but tying the listener to its own dialog holds for any order of dismissal. A test should spawn two browsers in a row and check three things: the current dialog's webview last loaded the second URL, Back hides that dialog, and the activity is not finishing.